Tests leak into each other. A test can end while an HTTP call it started is still in flight, and that answer then arrives during the next test and lands on that test's screens. This makes results flaky and order-dependent. Each test should start with no earlier test's pending network answers able to reach it.

Right now freshServer() only starts StubServer and resets its store to the seed. It does nothing about requests that OkGo still has in flight. A call left undelivered by the previous test can therefore complete later and deliver its callback into whatever screen the current test has open. Resetting the server state does not help, because that answer already belongs to a request made before the reset.

The fix is to cancel every pending OkGo call before the server is restarted and reset. OkGo keeps those calls in a "pending" field with no public accessor, which is my assumption about the library. So I read the field by reflection as a Set<Call> and call cancel() on each entry. If the field is missing or unreadable, I throw an AssertionError. Silently skipping would bring the leak back unnoticed.

Two things still need a look. Iterating the live set while cancel() might remove entries could throw ConcurrentModificationException, so I probably want to iterate over a copy. A test should pin this down: start a slow call, call freshServer(), and assert that no callback reaches the next screen.